The logging call in RecoverFromGmsUnavailableCallbacks.onNewData is buried under nested LogBuilder casts. They add noise and make the statement hard to read. It should read as a plain fluent chain, like the other logging sites being tidied, with the same log message and call-site details.

Right now onNewData casts FitHomeFragmentPeer.logger.atInfo() to LogBuilder, then casts the result of withLocation to LogBuilder again, before calling log with "GmsAvailability: Home check succeeded". Those casts look redundant if atInfo and withLocation already return a type that has withLocation and log. The same cleanup is going into many other callbacks and workers, which chain atInfo/atWarning straight into withLocation, withSource, withSourceLocation or withInjectedLogSite with no inner cast. That suggests the return types already allow it. I'll still check the LogBuilder declarations to confirm this site compiles without the casts.

I'm dropping the casts and keeping the chain as it is. I could have split it into a local LogBuilder variable, as a couple of workers do, but that isn't needed here. The class path, the method name "onNewData", line 395, the file name and the message all stay exactly the same. So does the `peer.pendingIssue = null` after it. Behaviour shouldn't change, so a successful compile is the main check. If a test exists, it should confirm the info message still gets logged and pendingIssue gets cleared.